BitmapDecoder opens content streams while decoding a bitmap and while reading the EXIF orientation of a content URI, but it never closes them. Repeated decoding can therefore leak file descriptors or provider resources. Each stream needs to be released once it has been used.

In the decode path, an `inputStream` is opened for the source and used to produce `bitmap`, possibly swapping in `origin`. The method then moves on to `getOrientationFromUri(context, src)` without ever closing that stream. In the orientation helper, `openInputStream(contentUri)` feeds a new `ExifInterface`, and the method returns `getExifRotation` directly, so that stream is dropped too. Content resolver streams hold descriptors, so decoding many images can exhaust them.

For the helper, I wrap the EXIF read in try/finally so the stream closes even when `ExifInterface` throws. `openInputStream` may return null, so I null-check before calling close. An IOException from close falls into the existing catch and yields 0, which matches the stated contract. In the decode path, I close `inputStream` after the bitmap work and before the orientation lookup, again guarded against null. This close is not in a finally, so an exception during decoding could still skip it; the surrounding exception handling probably deserves a look. A test should check that the streams get closed, for example with a stubbed resolver.